Kotlin screens such as the payment result dialog want to assign and read this user settings binding's values with property syntax (binding.firstName, binding.email and so on). The binding only offers setters, so that does not compile. It should expose each value it was last given.

Today UserSettingsBinding declares abstract setters such as setEmail and setLastName and keeps backing fields like firstName, phone, position, width and clickListener. It has no accessors for them. Kotlin only treats a Java setter as a property when a matching getter exists. So PayCallBackFragment, which assigns binding.firstName, binding.position, binding.clickListener and the rest, cannot use that syntax against this class. I could rewrite the callers to call setX(...) explicitly, but other screens probably use the same style. The sibling bindings (ContentBinding, SwitchBinding, AccountInputBinding and others) are getting the same treatment, so adding plain getters that return the stored fields is the consistent fix.

Each getter's return type has to match its field and setter exactly, or Kotlin will not pair them. position and count are boxed Integer, while width and height are primitive int. getPosition and getCount can therefore return null before anything is set, and Kotlin sees that as a platform type. The fragment still reads binding.isLoaded, and I need to confirm that a matching getter and setter exist for it. A test should set each value and read the same value back, including the click listener.